The attendance screen's list adapter keeps its rows in a field named parkingList. The name is unrelated to attendance, probably carried over from other code, and it misleads anyone reading getCount, getView or the comments that refer to it. The same misnaming shows up in the sibling attendance and student-report adapters. I want the field and the constructor parameter in this activity to have a name that says what they hold: the attendance rows. The comments should match. Nothing about what the screen displays or how it loads should change. While here, the one-off temporary used only to start the background query can go.

Right now MyAppAdapter in StudentAttendanceDegreeCollege stores the list it is given in a public field called parkingList. The constructor takes it as apps, assigns it to parkingList, and copies its contents into the activity's arraylist field. getCount returns parkingList.size() and getView reads month, total, present, absent and percent from parkingList.get(position). Two comments also refer to parkingList: one in onPostExecute and one in getItem, which explains that callers must index the list themselves. Nothing here has anything to do with parking. The name is just noise, and it makes the shared-reference behaviour harder to follow.

I'll rename the field to itemList. I'll also rename the constructor parameter from apps to itemList so the assignment reads this.itemList = itemList. I'm choosing itemList over something more specific because the sibling adapters in StudentAttendanceJrCollege and StudentListReport have the same leftover name, and they are getting the same rename. Keeping one name across all three makes the activities easier to compare. Every use inside the adapter has to change, and so do the comments in onPostExecute and getItem, or they would point at a field that no longer exists. The field is public, so it is still worth a project-wide search for any outside reference to parkingList on this adapter. It is probably only used inside the inner class, but I should confirm that before relying on it.

In onCreate, the SyncData instance is stored in a local called ged that is used once and then dropped. Calling new SyncData().execute("") directly does the same thing with less clutter. The empty-string argument stays, since doInBackground does not read it. The Jr college activity gets the same simplification.

There is no behavioural edge case. The constructor still shares the caller's list rather than copying it, the arraylist copy still happens, getItem still returns the position, and the "" concatenation and "%" suffix are unchanged. A test would only need to confirm the screen behaves the same as before: the adapter built from itemArrayList reports the same count, and each row shows the same month, total, present, absent and percent text as it did before the rename. A successful compile already covers most of the risk.